The Robolectric tests each handle "let simulated time run until X happens" their own way. LiveTest uses an `advanced` helper that only advances when a condition is false and is tucked into ternaries. LaunchTest and VodTest wrap `StubApp.waitFor` with their own step sizes. This is hard to read and easy to get wrong. I want one shared way to wait on simulated time, so the conditions state only what the test expects.

Today LiveTest's filler and live-again waits use a ternary around a private `advanced(500)`. The ternary advances 500 ms while a request count hasn't moved, and returns the player-ready check once it has. The audio-mode wait uses `texts().contains(...) || advanced(500)`. So the real condition is mixed up with time-stepping, and the step only happens on some branches. LaunchTest inlines `StubApp.advance(50)` in its lambda. VodTest has its own private `runUntil` that advances 250 ms and then checks the condition. That VodTest helper is already the cleanest shape: always step, then test a plain boolean. I'm moving it into StubApp next to `waitFor` and `advance` rather than keeping per-class copies, and dropping LiveTest's `advanced` and VodTest's private helper along with the `BooleanSupplier` import there.

With a uniform step, LiveTest's conditions become plain conjunctions. The filler wait is "blank.mp4 requested more than zero times and player ready". The live-again wait is "master.m3u8 requests above `liveLoads` and ready". That is the same meaning without the ternary. The step size changes from 500 or 50 ms to 250 ms, and time now also advances on the final check. That probably doesn't matter, since each test then advances explicitly or asserts on state. The tests should still pass unchanged in intent, ending on the same assertions as before.